The logic that reads the server's answer appears twice: once in BaseActivity's form-closing callback and again in SignInActivity's login callback. Both take the body, fall back to parsing the error body when the status is an error, and pull out the message, defaulting to "Failed". Keep one copy of this logic, shared by both, so they cannot drift apart. What users see should not change.

Today the callback in BaseActivity takes response.body(). If that is null, it parses response.errorBody() with Gson inside a try block that swallows any failure. Then it reads Constants.MESSAGE, or uses "Failed" if the message is missing. SignInActivity repeats the fallback and the message lookup almost word for word. The only difference is that its fallback sits inside the larger try that also checks Constants.USER. I want two small protected static helpers on BaseActivity. The first returns the body, or else the parsed error body, or else null. The second returns the message, or else "Failed". A single helper that returned only the message would not work, because both callers still need the body itself to check STATUS or USER.

There are edge cases. The error body can be missing or can fail to parse, and both cases must give null without throwing. Keeping the try block around the Gson parse covers that. In SignInActivity the body can now be null before its try. The existing body.has call is still inside that try, so a null body still falls through to the snackbar as it does today. SignInActivity will no longer need its Gson import. A test should pin down three things: an error response with a message shows that message, one with no body or a body that cannot be parsed shows "Failed", and a successful response behaves as before.